In the reference picker, the Paste source behaves backwards. When something is copied, the Paste item is disabled. When nothing is copied, it stays tappable even while showing the "nothing copied" subtitle. Paste should be usable only when there is copied media to paste.

In `referenceSourceItems`, the Paste item reads `state.hasCopiedMedia`. It shows the `reference_picker_paste_nothing_copied` subtitle only when that flag is false, and it sets `enabled = !hasCopiedMedia`. So the subtitle and the enabled state point in the same direction: the row is greyed out exactly when there is something to paste. The comment above it describes that same inversion, so the comment is wrong too. This looks like a plain sign error, not a deliberate design choice.

The fix is to make `enabled` follow `hasCopiedMedia` directly and to reword the comment to say the two agree. `isLoading` and `onClick` can stay as they are. A test should check two cases. With copied media, Paste is enabled and has no subtitle. Without it, Paste is disabled, shows the subtitle, and does not call `onSourceClick(PickerSource.Paste)` when tapped.